The app reaches every backend endpoint (start log, register, mail, language update, device token, notification details) over plain http. Recent Android versions probably refuse or restrict cleartext traffic, so these calls may fail on newer devices. All of these endpoints should use https instead, with the same host and paths, so the app keeps working with the backend.

The server constants are six hard-coded strings that share one http prefix and differ only in the PHP script name. I want to change only the scheme on each one. The paths and the host stay exactly as they are, so nothing that builds requests from these constants needs any other change. I considered pulling the shared prefix into a single base constant and joining it to each path. That would tidy things up, but it would also touch every caller that reads these fields. I also rejected keeping http and allowing cleartext in the platform configuration, because that only moves the problem elsewhere. Replacing the six literals one for one is the smallest and clearest fix.

The contact screen does not use this class. It passes its own http mail address directly to MailRequest, so that literal has to change as well, or the mail request will still go over http. Other callers probably read from these constants, but I still need to search for any other hard-coded http backend strings. The HTTP client the code uses probably handles https through its default scheme setup, but I should check that. A test should check that each server constant starts with https and still ends in its original script path, so the endpoints do not change by accident.